The report registry's method for registering a new report is called `add2`, a name that tells readers nothing and makes them wonder whether some other `add` exists. Its single public registration method should have a plain, self-explanatory name. All callers, including tests, must keep working.

`BaogaoRegistry.add2` registers a `BaogaoObject`. When the object's id is null, it fetches the singleton into a local called `_r`. It starts the id at zero when `items` is null, and otherwise scans `items` for the highest existing id. The behaviour is fine, but the name `add2` suggests a sibling `add` or an older variant. That is confusing when reading the `addBaogao` action, `ProjectLoadTask`, or the tests. I'm renaming it to `add` rather than keeping `add2` as a deprecated alias, because callers are few and a second entry point would keep the confusion alive. I'm also renaming `_r` to `registry` for readability. The id-assignment logic stays untouched.

Every call site has to move in the same step or the build breaks. That means `Actions.addBaogao`, the loop in `ProjectLoadTask`, the `report` helper in `ReportJobsTest`, and the two setups in `GoujianJobsTest`. No new test is needed. The existing tests that register reports and then save or load still exercise the renamed method, and they pin down that behaviour is unchanged.